The scan-result consumer and its sibling consumers declare their live-data field with an unclearly named lifecycle type `u` and push values through a method `a`. This is hard to read and probably does not line up with the standard androidx lifecycle API. They should use the normal live-data type and its value setter, with unchanged behaviour.

Today `ScanResultConsumer` holds a field of type `androidx.lifecycle.u`, takes one in its constructor, and in `onScanResult` calls `liveData.a(Resource.Companion.success(scanResponse))`. What `u` and `a` mean is unclear from the code, but the usage matches androidx's `MutableLiveData` and `setValue`. So I retype the field and constructor parameter as `MutableLiveData` and call `setValue`. The same edit goes into every consumer sharing this pattern, such as the feedback, referral, ride summary, scan log and register consumers, and into `RegisterViewModel`, where the live data is created and seeded with a loading resource.

I use `setValue` rather than `postValue` because it keeps the synchronous semantics. It must run on the main thread, though. `RegisterViewModel` subscribes with `observeOn(AndroidSchedulers.mainThread())`, and the scan subscription site still needs a check that it does the same. I keep the field raw, not `MutableLiveData<Resource<ScanResponse>>`. Parameterizing it would touch the callers and differ from the sibling consumers, which stay raw too. A test should check that a scan response ends up on the live data as a success resource wrapping that same object.